On the routine edit screen, saving after picking new start and end times sends the entry's old times, so the edit is lost. Toggling the on/off switch also leaves the loaded entry showing its old state. Saving must send the chosen times, and the entry must match the switch.

In the save path, `Request.editProcess(id, startTime, endTime)` runs inside `detail.value?.run`. There, `startTime` and `endTime` resolve to the loaded detail's own fields, which shadow the view model's LiveData. So the request resends the stored times, and what the user picked in the view model is ignored. The fix is to qualify the view model's LiveData with `this@ProcessEditViewModel` and send their values. The early return on an empty `endTime.value` keeps the end `!!` from failing. I still need to check that the start time has a similar guard before relying on `!!` for it. `id` should stay the detail's id.

In `changeState`, the request sends "1" or "0" from `openState`, but the detail keeps its old flag. I'll set the detail's `delFlag` to the same value that was sent, before `openState` flips, so both agree.

The activity also has to bind its `ClickProxy`. It should only call `changeState` when the switch differs from `openState`, because binding the loaded state fires the callback too.

Tests should cover three things:
- After editing the times and saving, the backend holds the new times.
- A user toggle flips both the backend flag and `delFlag`.
- Simply opening the screen sends no toggle request.